The Bluetooth permission checks in BluetoothChannelHandler compare against raw literals: API level 31 and a permission result of 0. Readers have to know that 31 means Android 12 and 0 means "granted". The checks should use the platform's named constants instead, so the intent is obvious and stays consistent. Behavior must not change.

Today hasConnectPermission returns true below API 31, because no runtime BLUETOOTH_CONNECT permission exists there. On 31 and above it returns whether checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" equals 0. The "requestPermission" branch repeats the `SDK_INT < 31` test to reply TRUE right away. These numbers are correct, but they are magic values. Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps every comparison identical. The `>=` and `<` operators stay exactly as they are. I only need to import android.content.pm.PackageManager.

I'll leave the permission string as a literal. Using Manifest.permission.BLUETOOTH_CONNECT would depend on the compile SDK, and the string already reads clearly. The redundant SDK check in requestPermission also stays, since removing it is a separate cleanup. No new test is really needed. An existing check could confirm that the method returns true below S and reflects the grant state at S and above.